The task-body dispatcher refers to several types and members that do not match what the rest of the app provides, so it does not build or behaves wrongly. The animated-content transition takes its easing from a scrim colour field instead of the shared emphasized easing. The truncated-text callback goes through an error parser rather than the app's text-truncation helper. The payload check expects a custom JSON type, not the JSON object callers actually pass. Press events are emitted with a suspending call from a plain callback. Point everything at the real types so the module compiles and each branch does what its comments describe.

Each case of TaskBody's switch casts `this.receiver`, `this.argument` and `it` to concrete types and then does one small job. Several of those jobs lean on the wrong symbols. The AnimatedContent case reads `HomeScreen.scrimColor` into an `EasingCurve`, which is a colour-named value used as an easing curve. Case 11 builds the truncated string with `ErrorParser.parse(1000, prefix, text)`, which reads like error handling, not text building. The order-cache case casts `it` to `JsonPayload` before the null check. The `Constraints` import comes from a `units` package.

The common cause is that these references point at types that are not the ones the surrounding code uses. The JSON case matters most at runtime. If the flow feeding this lambda delivers a kotlinx `JsonObject`, the cast to `JsonPayload` probably throws before `checkNotNullParameter` runs, even though the comment says the payload is only null-checked and never read. The fix is to cast to `JsonObject` and leave the branch otherwise as it is.

For the easing, I read it through `HomeScreen.getEmphasizedEasing()` typed as Compose's `Easing` rather than reviving a separate curve type. That keeps a single source for the motion curve that the transition code below already consumes. For case 11 I call `MapComposableHelpers.buildTruncatedText` with the same 1000 limit, prefix and text, so the value written into `target` keeps its meaning and only the helper changes. The `Constraints` import moves to the `unit` package. Its uses elsewhere in the file still need a look to confirm the members line up.

The press-event case runs inside an ordinary `invoke`, not a coroutine. `emit` on a shared flow is suspending, so calling it here is probably not allowed. `tryEmit` is the non-suspending form. The comment says the event goes out whatever the cause is, null included, and that stays true. One edge case is a full buffer with no room to spare: `tryEmit` then returns false and the event is dropped rather than waited on. That depends on how `colors` is configured, which I should check. In the `Estado` case I switch from `copy$default` to `copy` and keep the same arguments: `estado`, two nulls, `remaining`, `0L` and the mask 11. The mask comment only holds if `copy` really treats that trailing value as a keep-fields mask, so its signature needs checking before I rely on it.

Tests should cover each touched case. The order-cache lambda should accept a `JsonObject` and launch the task without throwing. Case 11 should put the truncated text into `target` for input longer than the limit. The `Estado` case should return a copy where only the list changes and the first, second and fourth fields keep their values from `estado`. The press lambda should deliver the event to a collector for both a null and a non-null cause. Other files that declared or used the old types probably need the same update.